The equals methods in these remote model classes compare fields through a `Checks.areEqual` helper. Other model classes rely on differently named, inconsistent equality helpers. All null-safe field comparisons should go through the standard Kotlin runtime equality helper. That gives the codebase one consistent dependency and removes the ad hoc helpers.

In ServiceOrProductDetailsRemote, `equals` checks `screenHeaderTitle`, `components`, `primaryActionButton` and `secondaryActionButton` in order through `Checks.areEqual`. It returns false at the first mismatch and otherwise returns the result of the last comparison. Across the project the same null-safe equality helper shows up under several names and packages: `checks.Checks`, `app.runtime.Checks`, `runtime.Checks`, `lang.Checks`, and an unclear `Fq.i_2.a`. I want every class to use `kotlin.jvm.internal.Intrinsics.areEqual` instead.

My plan is to change only the import and swap the call for `Intrinsics.areEqual`. The comparison order and short-circuiting stay exactly as they are. I assume `Intrinsics.areEqual` gives the same null handling as the current helper (true when both are null, otherwise `a.equals(b)`), but I still need to confirm that against the `Checks` implementation. The `CollectionSize` import stays.

The sibling remote classes, ServiceOrProductDetails, BillingRemote and the others need the same edit. Once nothing references the `Checks` helpers, they can probably be deleted. A test should check `equals` when all four fields match, when each field differs, and when nullable buttons are null on one side or both.